The simulator class in com.talvitec.gui.simulator is still named Simulator2. The numeric suffix is unclear and suggests a leftover or temporary copy. The UI code in app.ui that depends on it should refer to the simulator by the plain name Simulator, so the API reads cleanly and nobody wonders which simulator is current.

ChoiceView imports Simulator2, keeps it in a private field, and takes it as its constructor argument. It reads simulator.choiceViewModel straight from it. Many other app.ui classes hold the same reference. These include the trace navigation actions, the Gantt fit and zoom actions, FireTransitionAction, ResetDelayAction, DelayedTaskRunner, ChoiceDoubleClickListener and TakeSelectedChoiceTask. The simulator class is being renamed to Simulator, so every import, field type and constructor parameter that names Simulator2 has to change together, or compilation breaks.

I'm doing a straight rename rather than adding a subclass or an alias. An alias would keep both names alive and keep the confusion. Nothing else in ChoiceView changes. The choiceViewModel field, the selection mode and the renderer logic all stay as they are. The simulator class itself and any other callers beyond these files probably still need a look. A build that compiles every class that once mentioned Simulator2 is the real check. Behaviour should be identical, so any existing choice-list tests should pass unchanged.